When I open the weight editor from the quick-set screen in the demo, the weight field doesn't get focus, so the keypad never comes up. The rep-max weight editor has the same problem. Either editor should focus its field as soon as it opens, so the user can type straight away.

Both editors already try to do this. RepMaxWeightEditor and FreeSetWeightEditor each run LaunchedEffect(Unit) calling requestFocus on their FocusRequester. But that effect sits outside the Dialog and the ModalBottomSheet, as a sibling of them. Those containers probably compose their content in a separate window, so when the effect runs the requester is most likely not yet attached to the text field, and the request does nothing. I'm moving each effect into the dialog's or sheet's content lambda, after the field. That way it runs in the same composition as the field the requester is attached to. It stays keyed on Unit, so focus is requested once each time the editor opens, not on every recomposition.

The existing demo test only waits for "60" to appear. I'm changing it to tap "60", wait for the "Вес, кг" label, and assert that the node with a set-text action is focused. That pins down the behaviour the user cares about. Then it taps "Отмена" before "Закрыть", so the rest of the flow keeps working.